When a video's dimensions are read through MediaMetadataRetriever and the file lacks the height or width metadata, the lookup throws instead of reporting that the size is unknown. It should fail gracefully and return no size, so callers working on such videos don't crash.

Today the code calls setDataSource(path) and then passes the results of extractMetadata for the video height and width straight to Integer.valueOf, inside a try that has only a finally which releases the retriever. extractMetadata returns null when a key is missing. Integer.valueOf(null) throws NumberFormatException, and nothing catches it, so the exception escapes to whoever asked for the dimensions. The existing comment already notes this, and notes that the path is reached only when useMediaMetadataRetriever is true.

I'll add a catch for NumberFormatException next to the finally. That way release() still runs, and the dimensions stay unset. The method then probably returns null; I should check the code after the block to confirm. I prefer this to null-checking each value because it also covers non-numeric strings. One edge case is height parsing and width failing, which leaves imageHeight set and imageWidth not. I need to check that the later code treats a partial result as no size. I'll reword the comment to describe the new behaviour. A test should mock missing or garbage metadata and check three things: no exception, a null result, and release() still called.